Tapping a tyre alarm notification always opens the two-axle monitor screen, with nothing to say which device raised the alarm. A user with a three-axle (A or B) or four-axle device lands on the wrong layout and has to find their device again. Tapping the alarm should open the monitor screen that matches the alarming device's layout, already showing that device. Alarm notifications should also keep working now that the app's notification and log-file helpers live in the app's own notify and tire-util packages, not the old common-base ones.

Today the alarm path in TyreManger checks whether another app is on top or whether NotifyHelper.canNotify allows it, then calls sendAlarmNotification. That method loops over the alarm types, looks up each alert text through TireAlertHelper, and posts a notification through NotifyHelper.showNotification. The Intent it posts is always for TwoCarActivity and carries no extras, so the tap target ignores the device's layout and identity. The cause is simply that the intent is fixed rather than derived from the device.

The method already has devMode in scope, so I choose the screen from it: "32" gives ThreeACarActivity, "34" gives ThreeBCarActivity, "40" gives FourCarActivity, and anything else, including the two-axle mode, falls back to TwoCarActivity. That fallback keeps today's behaviour for unknown modes instead of failing. I put the device name, serial and devMode on the intent under ibdr_name, devSn and devMode, and set is_tire_swap to false because an alarm tap is never a tyre-swap flow. I still need to check that these keys match what each monitor activity reads when it starts. Those activities' own start helpers, such as TwoCarActivity.start, probably set the same values, and a mismatch would open the right screen with the wrong device. I considered calling those start helpers directly, but they take an Activity, and here I only have the application context and need a plain Intent for the notification.

At the same time I move the calls onto the helpers in the new packages. The permission check becomes NotificationHelper.areNotificationsEnabled(), which asks NotificationManagerCompat and needs no context argument. Posting goes through NotificationHelper.show with the same arguments as before: small icon R.mipmap.logo_01, no large icon or ticker, id 1, and null channel values. With null channel values the default channel is used. LogFileWriter is now imported from app.tire.util. Other callers of the old helpers, such as GeneralView and DeviceDetailPresenterImpl, move as well. Any remaining references to the common-base classes across the project still need a look.

A test should check the devMode-to-activity mapping for "32", "34", "40" and a fallback value. It should also check that the four extras carry the device's name, serial and mode, with is_tire_swap false. Finally, it should confirm that a notification is posted when areNotificationsEnabled returns true even if the app is in front.